The onboarding web flow cannot be built with the rest of the app. Its activity and its web view fragment still call a generic inject method that the app component no longer offers, and their injection methods sit commented out in the component interface. As a result, neither screen receives its view model factories. Both screens need working injection. The activity and the embedded web view must share the activity's onboarding view model, and the fragment's own presenter must be built from the app's existing managers. That lets new drivers complete onboarding.

Today the component interface lists the onboarding activity and web view fragment methods only as commented-out entries, along with their imports. Both screens still call a generic `inject(this)`. The activity reads a lateinit `viewModelFactory` immediately after injecting, so without a real injector it would throw. The fragment needs two factories. One is for the parent `OnboardingViewModel`, which it fetches scoped to `requireActivity()`. The other is for its own `OnboardingWebViewModel`.

I'll bring the two declarations up into the interface as `injectOnboardingActivity` and `injectWebViewFragment`, and implement them in the component next to the welcome screen. I'll give them a single private helper that wraps `OnboardingViewModelFactory.newInstance(dasherExperimentHelperProvider.get())` with `factoryOf`. The activity and the fragment's presenter source both use that helper. Because the fragment resolves the parent model against the activity's store, both screens end up with the same instance even though each gets its own factory object. The fragment also gets the session-store binding that other dialog fragments probably receive. Its state source is built from the dasher state manager, the authentication manager, the dispatcher, an `IntentResolver`, a `MediaIntentFactory`, a `FileUriProvider` and the device id. The resolver is built with the context and its package manager. I construct these small helpers inline because no providers for them are obvious. The device id is read each time the factory builds the presenter, not once at injection time. That seems acceptable for a single onboarding session.

Other changes follow. Both screens switch to the named inject calls. The fragment's event types move from `LiveEvent` to `OneTimeEvent`, and the helper calls and the `isAttachedAndActive()` call are updated. The activity uses `isHandled` and `peekContent`. A test should check three things. First, injecting the activity leaves `viewModelFactory` initialised. Second, the fragment and the activity resolve the same `OnboardingViewModel`. Third, a finish-onboarding event from the web view triggers exactly one redirect.